The generated binding classes for the custom workout screens and their dialogs have been moved to a common data-binding base type. Their view fields and static view-id tables now have clearer names. The layout mapper still uses the old field names, table names and return type, so it no longer compiles against them. The mapper should build against the current binding classes and return the common base type from both lookup methods. Each layout must still produce the same binding, with the same views found and the same lookup tags cleared, so screens keep inflating correctly.

The mapper's single-view method `b` maps the incoming layout id through `INTERNAL_LAYOUT_ID_LOOKUP`. An absent key comes back as 0 and falls through to null. It then checks the root view's tag for each layout and calls `f_2.f0` with a slot count and the binding class's static view-id table. It casts each slot to the expected view type, builds the binding, clears the lookup tags and invalidates. Both `b` and the multi-view `c` are declared to return `f_2`. They read tables called `viewsWithIds` on `WorkoutProgressBinding`, `ProgressListBindingImpl`, `CtaHeaderBindingImpl`, `CtaBindingImpl` and `SimpleBindingImpl`. They also touch `secondaryText` and `primaryText` on two bindings.

Those names no longer exist on the binding side. `WorkoutProgressBinding` exposes `VIEW_IDS`, and the other four classes expose `sViewIdToIndex`. The custom workout binding's two text views are now `titleView` and `subtitleView`, and its invalidation entry point is `invalidateAll`. The grey variant's text fields are `titleText` and `subtitleText`. The bindings now derive from `databinding.DataBinding`, so that is the natural return type for `b` and `c`. A sibling mapper already reads `viewIdMap` and `includedLayouts` for its own bindings, and `WorkoutItemBinding` calls `DataBinding.mapBindings` with `VIEW_IDS`. This follows the same direction.

I am keeping the change to renames and the signature only. I could also swap the `f_2.f0` calls for the new base type's mapping helper, as `WorkoutItemBinding` now does. But `f0` still takes the same arguments and returns the slot array, so switching it here adds risk and nothing is gained yet. The slot counts (13, 12, 9, 8, 4) and every cast index stay exactly as they are. Those counts must cover the highest index read, and nothing about the layouts changes. The grey case still calls `d0` while the first case moves to `invalidateAll`. That is consistent only if the grey binding class still has `d0`, and I need to confirm that against its current API and not assume it.

Some edge cases need care. The text views' `setTag(null)` calls are order-independent, so pairing the new names doesn't affect behaviour. I still need to make sure each name points at the view that previously carried the tag. If not, a tag would be left on a view and could break a later lookup. In the plan overview case, the included header root at index 3 may be null, and the header then stays null. That path is untouched. Narrowing the return type matters for callers too: anything that took an `f_2` from these methods has to accept `databinding.DataBinding`. The parent mapper's contract also has to declare a compatible return type, or the `@Override` fails.

The body of `c` isn't touched beyond its signature. Every value it returns must be a `databinding.DataBinding`, so I have to check its branches for returns still typed as `f_2`. The other mappers that delegate through the list from `a()` should also agree on the base type. That list is now raw rather than `List<a_2>`.

A test should inflate each of these layouts with its expected tag and check four things. `b` returns an instance of the right binding class, the named text views and progress bar end with a null tag, and the grey root is registered under tag key 2131362557. A wrong tag should raise `IllegalArgumentException` with the "The tag for activity_custom_workout is invalid. Received: " prefix. An unmapped layout id and an empty views array for `c` should both return null.